The analytics session is supposed to be skipped for the splash screen (and the microblog service name), but it still starts there. Once that exclusion works, destroying an activity whose tracker was never started must not crash when the session is stopped.

In BaseActivity the name check that decides whether to start a GoogleAnalyticsTracker session sits inside an anonymous Runnable's run(). A bare getClass() there returns the Runnable's own class, not the activity's. That anonymous class's name never equals "cn.cydatix.t.SplashActivity" or "cn.cydatix.t.service.MicroblogService", so the condition is always true and the tracker starts everywhere. I qualify the call as BaseActivity.this.getClass() so the check looks at the real activity subclass. The shorter fix of moving the check outside the Runnable would change when and where the tracker work runs, and I want to leave that as it is.

With the exclusion working, tracker stays null in excluded cases. The onDestroy check excludes only the splash name. Also, the Runnable may not have run yet when onDestroy is called, and then tracker is null as well. So I add a tracker != null guard before stopSession(). A test should confirm that no session starts for SplashActivity and that onDestroy does not throw when tracker is null.